The feedback form's comment field needs a component that it can build from the same inputs the e-mail-style text field already uses: the view binding, a string text-change callback and the screen module. Right now the component only accepts its own repository, questions and field-callback types. Because of that, the comment view cannot create it and cannot get its binding and its edit-text wrapper from it.

Right now the constructor and init of FeedbackComponent2 take a QuestionsRepository, a Questions object and a FieldCallback. Init wraps the questions object in an InstanceFactory and then in DoubleCheck as stateProvider, so stateProvider hands back whatever was passed in. The comment field view wants to call get() on stateProvider and cast the result to EmailLayoutBinding. It also wants to pass its textChangeListener and a fresh ScreenModule, the same way TextComponent is called. So I am retyping those three parameters as ScreenModule, EmailLayoutBinding and StringCallback, in both the constructor and init, to match what TextComponent now accepts.

The parameter names stay as they are and so does the order of init, with repository set first, so the factory wiring does not change. The factory that uses the view-model provider and produces adapterProvider probably has to accept these types too, and adapterProvider must yield something the caller can cast to EditTextField; I still need to check that. A test should build a comment field and check two things: that stateProvider returns the exact binding that was passed in, and that adapterProvider returns an EditTextField.